When the app restarts with a saved session, chat does not open the way it does after a fresh login, so tapping a post's 私信 does not reach the conversation. Tapping a push notification also has no defined screen to open. A restored session should open chat exactly as a login does, and a tapped push should land in the message centre.

In TApplication.onCreate, a current AVUser sets mUserLoginStatus to LOGIN and calls TKCloud.autoLogin(), and that is all. Chat is only opened through LoginManager's initLCChatKitUserInfo, which is private and, I take it, runs only on the login path. So a restarted app is logged in for the API but not for chat. The simplest fix is to reuse that same method rather than copy its setup of the chat user (including the 匿名 fallback for a blank name). That keeps the two paths identical. To do that it has to become public, and I call it right after autoLogin.

For pushes, TKPushService.setDefaultClass(NewNewsActivity.class) names the message centre as the screen a tapped notification opens. It sits next to the other SDK setup in onCreate. I also update the class comment.

The tests should cover three things. First, sign in, re-run Application.onCreate, and wait for ChatUtils.isOpen. Then one tap on a forum post's 私信 should start the conversation activity. Last, a tapped push should start NewNewsActivity. The start tests now have to click through the privacy dialog and the guide to reach home, since the session test depends on that first run.